DeleteRecordCallable no longer lines up with the subscription DAO it wraps. It still reaches for fields called database and updateAdapter, so it breaks against that DAO. It should use the DAO's current names for its database handle and its subscription-entity update adapter, and keep the same transactional update behaviour.

Right now call() goes through this.database.database to begin the transaction, mark it successful and end it in the finally block. It gets the row count from this.database.updateAdapter.handle(entity). The DAO field that holds the handle and the field that holds the subscription update adapter now carry different names, __db and __updateAdapterOfSubscriptionEntity. The callable's references therefore point at fields that are probably gone. I only need to swap these references. The begin, try, mark-successful, finally-end shape stays exactly as it is, and so do the "+ 0" and the Integer.valueOf return. The sibling insert and delete callables on the same DAO, InsertTagCallable and DeleteItemCallable, need the same renaming, to __insertionAdapterOfSubscriptionEntity and __deletionAdapterOfSubscriptionEntity.

I considered keeping the old names as aliases on the DAO. I won't, because the callables across the project already move to whatever names each DAO actually declares. A single naming scheme per DAO is clearer than alias fields. A test should check two things. First, that call() returns the adapter's count, including zero when the entity's key is absent. Second, that an exception from handle leaves the transaction ended without being marked successful, so nothing is committed.